In BindingUtils, the two year converters put the current year into a local variable and then return that variable on the next line, which adds needless noise. Return the computed value directly. Behaviour must stay exactly as it is: an empty field still maps to the current year, and 0 still displays as the current year.

Right now the String-to-Integer converter checks for an empty string. If it is empty, it reads Calendar.getInstance().get(Calendar.YEAR) into a local int named year and then returns it. The Integer-to-String converter does the same thing when the value is 0: it stores String.valueOf of the current year in currentYear and returns that. Neither local variable is used anywhere else, so each one is just a temporary that a static analyser would flag. I'll return the expressions directly and leave the emptiness check, the zero check, the Integer.parseInt fallback and the String.valueOf fallback as they are.

I won't rename anything, touch the comments or fix the odd indentation beyond these lines. The year is still read from the ICU Calendar in the default time zone, so nothing observable changes. The existing tests should keep covering this. An empty string should convert to the current year, 0 should convert to the current year as a string, and ordinary values should round-trip unchanged.